On the TU list, saving a pregnancy check for several selected animals does not reliably clear those rows. After the save succeeds, the selected rows probably stay visible until the list reloads, so staff can pick them again and record a second check. The selection mode should also close cleanly. The list should be ordered by the date of each animal's last insemination, so the animals due for a check are grouped the way staff expect. The multi-select hint after each load should look and behave like the same hint on the other action lists.

After a successful saveAktionen, the TU fragment disables the sheet and the items. It then calls findItemByViewId with the selected positions, calls finishActionMode on the action mode helper, and shows the "n TUs" snackbar. The name findItemByViewId suggests a lookup rather than a removal, so the saved rows probably stay in the adapter. The drying fragment handles the same success case by calling removeItems with getSelectedPositions, and its comment says the positions are read before the action mode is torn down. I want the TU list to behave the same way. So I call removeItems with the selected positions first and only then end the action mode, because tearing it down first would probably clear the selection I need.

Ending the action mode should go through destroyActionModeIfCan instead of finishActionMode. The drying fragment's comment already names destroyActionModeIfCan, so this is the call those lists now use. Judging by the name, it also tolerates the case where no action mode is active. That matters here, because removing rows can collapse the selection before this point.

Several other changes come from the same adapter and helper API moving under all the list fragments. The drying, TU results, daily observation, daily list, calving and external breeding value fragments all read the last visible row through getFlexibleLayoutManager() instead of getLayoutManager(). I make the same change in both places where TuFragment records lastVisiblePosition: on item click after the history pager is shown, and before the save request. The value is still copied into the adapter's scrollPosition so that scrollToInitialPosition brings that row back after the reload. The post-load hint switches from showLong to showHintMultiselect, still fed by prefs.getHintMultiselectTU(), which matches what the drying list now does with its own preference. The comparator passed to TuAdapter changes from forTuErfassung to byLetzteBelegungDatum, so rows are sorted by last insemination date. I should check that entries with no insemination date sort somewhere sensible and do not cause a failure inside the comparator.

There are edge cases to keep in mind. lastVisiblePosition is null until a row has been opened or saved, and createAdapter passes it through unchanged. The position is captured before the request, so after the reload it may point past the end of the shorter list, and the scroll logic needs to tolerate that. The snackbar count uses arrayList.size(), which is the number of actions sent, and that count does not change here. The removal should also still work if the selected positions are not contiguous.

A test should select several non-adjacent rows, save them, and check the following: those rows are gone from the adapter before the reload, no action mode remains, and the snackbar reports the number of actions sent. A second test should load a list with mixed insemination dates and confirm the order follows the last insemination date. A third should confirm that after a load the list scrolls back to the stored position, and that the multi-select hint appears on every successful load, including the reload after a save.